The final AEPS onboarding step, the KYC details screen, fails when it gathers the merchant's details. It tries to read the address, district, city, state and pincode from fields that are not on that screen, so instead of submitting, the flow breaks. Those values are already entered earlier, on the address screen, and pass through the bank details screen. The KYC screen should submit the address the merchant actually entered there, together with the name, mobile and email from its own fields. The screen also still depends on the deprecated Kotlin synthetic view accessors, which should go.

Right now the KYC details activity inflates its layout with `setContentView(R.layout.activity_aeps_kyc_details)` and reaches its views through `kotlinx.android.synthetic` imports. When it collects the form, it reads `etMerchantAddress`, `etDistrict`, `etCity`, `tvSelectState` and `etPinCode` with `text!!`. Those views belong to the address screen's layout, not this one, and the existing comment already warns that these `!!` reads throw. The merchant fills in those values in `AepsAddressActivity`, and they should reach this screen as intent extras passed on by `AepsBankDetailsActivity`. So the fix is to read `merchant_address`, `district`, `city`, `state` and `pincode` from the intent, using an empty string when an extra is missing. I do not want to add hidden address fields to this layout or look up views in another screen. The data already travels forward in the intent, and that is where it should come from.

I am also moving the screen off synthetics and onto view binding, the same way the address activity does it. A lazy `ActivityAepsKycDetailsBinding`, with `setContentView(binding.root)`, plus small getters named after the old properties (`etMerchantName`, `etMerchantMobile`, `etMerchantEmail`, `btnKycverify`, `progress_bar`). These keep the rest of the class unchanged. In this layout the toolbar ids are looked up as `cust_toolbar` and `iv_back_btn`, matching what the add-beneficiary screen now uses. The address activity still uses `custToolbar`, so I need to check which id each layout's toolbar really has.

The bank details activity has to forward these five extras under exactly these key names. If it doesn't, the fallback means empty strings get submitted instead of a crash, which is easy to miss. A test should walk the whole flow, from address through bank details to KYC, then trigger onboarding. It should check that the request carries the address values entered on the first screen, and that the screen no longer crashes.